A single shared dispatch class routes callbacks for unrelated parts of the app through one numbered switch: the cashback info screen's result handling, the basket product info setup, and the campaign landing state changes all live in it. It pulls data-layer and campaign code into a UI helper, and one branch even returns a value where the rest return Unit. The cashback, basket and campaign flows should stop depending on this dispatcher and handle their own callbacks, leaving it with only the UI cases that still need it. Behaviour on each screen must stay the same.

DispatchLambda3 picks a branch by number and casts its target and argument. Case 1 treats the target as CashbackInfoFragment and its argument as a Result: LOADING shows the progress overlay, SUCCESS hides it and replaces the screen with NbuLimitDetailsFragment built from the CashbackInfoScreen data and the fragment's design, and ERROR hides the progress and calls onResultError, asserting the error is non-null. Case 3 casts the target to RestApi and returns whatever BasketController.initProductsBasketInfo returns, unlike the Unit the other branches give. Case 4 forwards a Boolean to CampaignLandingFragment.onStateChanged. Cases 2 and 5 serve other fragments.

I am removing branches 1, 3 and 4 and their imports, so the class no longer needs the cashback model, the basket controller, the REST API type, the grouped basket list or the campaign fragment. I am not rebuilding these as a generic listener or a map of handlers. The sibling code is heading the other way: fragments observe their own Result and switch on its status in place, and SwitchingCallback is losing its DAO cases. A dispatcher indexed by number only hides which screen owns which reaction. Each owner should therefore handle its own callback. I still need to check that the cashback fragment, the basket code and the campaign landing do this themselves and no longer reach the dispatcher.

The risky part is any caller that still builds this class with 1, 3 or 4. I need to look at what the switch does with an unmatched number before trusting it. For case 3, any caller that used the returned value has to get it straight from BasketController. Once the cashback handling moves, it must keep the same progress, navigation and error behaviour. A test should cover LOADING, SUCCESS and ERROR on the cashback screen. It should also confirm that branches 2 and 5 of the dispatcher still behave as before.